Tapping a media item in the full-screen viewer does nothing useful yet, because the shared click handler has no behaviour for that screen. A tap should always notify the viewer, so it can react, for example by toggling its controls. For videos longer than 60 seconds, and only when a player exists, the tap should also show or hide the play button.

The shared click listener dispatches on `kind`. It handles the cleaner lists (kind 5 and the square cards' default). The other screens' kinds are still pending, so a thumbnail tap in `FullMediaAdapter` has no route. The adapter side elsewhere now refers to this class directly rather than the pending second listener. So the fix is a new kind, 3, plus a secondary constructor taking the `GalleryModel`, the `FullMediaAdapter` and the `ThumbnailHolder`. The constructor packs them into `first`, `second` and `third` like the existing kinds do, so the single `onClick` switch stays the only dispatch point. A separate listener class would fragment the pattern. The constructor puts the adapter first and the model second, and `onClick` must cast them in that same order.

In kind 3 I flip `holder.binding.playBtn` between VISIBLE and GONE, but only when `videoDuration > 60000` and `adapter.player` is non-null. This needs `player` to be reachable on the adapter, which probably depends on the adapter's field changes. A short clip, an image, or an item with no player must leave the button alone. `onMediaClick` fires unconditionally on every tap. A test should check three things: the button toggles back and forth on repeated taps of a long video with a player, it stays untouched at exactly 60000 ms or with a null player, and the callback fires in every case.